The catalogue download test in UserTabTest points scp.feed.url at its local stub server, then clears the property when it finishes. Any value configured before the test, for example by the build or an earlier setup, is lost for the rest of the run. The test should leave the property as it found it.

At the moment catalogueDownloadReplacesTheFileAndListsShowIt sets scp.feed.url to the stub server's 127.0.0.1 address and port. Its finally block then calls System.clearProperty. That cleanup assumes nobody else cares about the property. If the run had set a feed URL beforehand, every later test in the same JVM loses it. Those tests would then behave differently depending on the order they run in. System.setProperty already returns the previous value, so I can capture it at the point where the test sets the stub URL, instead of reading it separately, and put it back in finally before stopping the server.

One edge case needs a look. System.setProperty does not accept a null value. When the property was unset before the test, restoring the captured value that way would fail, so that case probably needs care. A useful check is that after the test, scp.feed.url matches whatever it was before. It also helps to verify the stub URL is still in effect while DataUpdater.INSTANCE.init and the click-driven download run. The try/finally structure and the server.stop() call stay the same.